The Retrofit setup in MetrixNetworkManager creates its RxJava3 call adapter by calling the factory's constructor directly. That constructor call probably does not compile against the current Retrofit RxJava3 adapter. The factory should come from its public creation API, and calls should keep running on the IO scheduler.

Right now the Retrofit builder gets its call adapter as RxJava3CallAdapterFactory(scheduler, false), with Schedulers.ioScheduler as the scheduler. A NullPointerException with "scheduler == null" is thrown if that value is null. The constructor is probably private in the adapter library, which exposes static factory methods like create, createSynchronous and createWithScheduler. Calling it directly probably breaks the build or depends on something outside the public API. createWithScheduler takes a scheduler and builds a synchronous adapter, which is probably what the false flag meant, so behaviour should stay the same.

I keep the explicit null check, so a missing ioScheduler still fails with the same message instead of deeper inside Retrofit. Nothing else in this builder needs to change. The converter, the MetrixRetrofitHolder wiring and the interceptors stay as they are. A test should check that requests made through the built Retrofit instance subscribe on the IO scheduler and still emit results. It should also check that a null ioScheduler raises the NullPointerException.